After an Alipay payment the result screen always says "支付完成", whether or not the order was actually paid. A user who cancelled or whose payment failed is told it went through, and a user who did pay gets no confirmation of what they bought. When the screen is opened to check an order, it should tell the truth from the server: that membership is now active with its expiry date, that the payment is not completed, or that the check itself failed. It should also say it is checking while it waits.

Right now the result activity puts "支付完成" into tvResult as soon as it opens. When the action is "query" it calls IxvoTroManager.getInstance().loadMembershipInfo(), then loadPrePublishIfNotMember(), and posts a MemberShipEvent. Nothing the server returns ever reaches the text, so the success message is a guess. The membership the server reports is the real evidence that the order was paid, and this screen never shows it.

I'll start the screen on "正在查询支付结果". For "query" I'll call MembershipApi.getMembershipInfo directly through ApiClient with a MyCallback, because the text has to change when the answer arrives. The manager's load probably gives this activity no callback, so I'd need to check it before relying on it. I'll store the result with MyApplication.setMembershipInfo so the rest of the app keeps seeing the fresh state that the manager load used to supply. If is_membership() is true, the text reads "会员已开通，有效期至" plus the expiry formatted as yyyy.MM.dd. expire_at is probably in seconds, so it needs multiplying by 1000 for Date. If it is false, the text reads "支付未完成，会员未开通". A null body, null data, a false isStatus(), or onFail all show "查询失败" rather than a false success. The other two calls in the query branch stay as they are, but the event is posted before the query returns, and I'll check whether its listeners rely on cached info. I'll also check what the screen shows when the action is not "query".

The tests should pin the exact texts: the dated success message with the server's expiry, and the not-completed message when no membership exists. In the shared test setup the EventBus default instance needs resetting. Activities and fragments from earlier tests are still subscribed to the process-wide bus and would otherwise receive the MemberShipEvent.